The review details screen for an elective course application fills its result, opinion and reason fields from the first row of the review response, but it does so through explicit casts to a separate bean class. These casts are redundant or even mismatched with what the response list actually holds. That makes the code fragile and may leave the fields blank. Those three fields should be read straight from the parsed response.

When the response has a non-null, non-empty resultset, the code takes get(0) three times and casts it to ShjgBean each time before calling getShjg, getShyj and getSqyy. The response is parsed into a ListShjgBean, so the resultset element type is whatever that class declares. It is probably already a typed list whose elements expose those three getters, which makes the cast at best noise. If the declared element type is not ShjgBean, the cast would throw a ClassCastException. The surrounding catch of Exception would then swallow it and leave the fields as they are in the layout. I need to confirm the element type in ListShjgBean.

I'll drop the casts and call the getters on bean.getResultset().get(0) directly. I'll also remove the now unused ShjgBean import. I'm not adding a wrapper or a new model, because the typed list already carries what's needed. The null and empty guard stays as it is, so a missing result set still leaves the layout text alone. A test should feed a response with one row and check that all three TextViews show its shjg, shyj and sqyy values. It should also check that an empty or null resultset leaves them untouched.